The wallet-balance header in VillagerTradeScreen keeps its measured text width in a cryptic local named `wW`. TradeChestScreen draws the same header the same way. The name should say what it measures, and the two screens should read the same, so the centring code is easy to follow and keep in step. Behaviour must not change.

In VillagerTradeScreen's render path, the wallet line builds a Component from `WalletCache.formatMoney(bal)` plus the currency name from `OpenTradeConfig.currencyNameForCents(bal)`. It measures that text with `font.width` into a local `wW`. It then draws it centred at `leftPos + (imageWidth - wW) / 2`, `HEADER_TOP + 14` below `topPos`, white with shadow. The only issue is the name: `wW` doesn't say what is being measured. TradeChestScreen has an identical block, so I'm renaming it there too, to `walletW`, and the two stay in step.

I'm keeping this a plain local rename rather than pulling the header into a shared helper. That would be a bigger refactor across screens for a few lines. No arithmetic, colour or position changes, so the header should render identically. There's no new behaviour to test; compiling and a visual check that the balance is still centred is enough.